When a GIF view is given a resource or file that decodes neither as a movie nor as a still bitmap, it should leave itself unchanged instead of going on as if a movie were loaded, which risks a crash. Loading from a raw resource should also close the stream it opens.

In the resource-loading method, `Movie.decodeStream` reads from `openRawResource(resId)`, and that stream is never closed. When `movie` comes back null, a bitmap decode is tried, but the method returns only if that bitmap is non-null. If both decodes fail, control falls through with `movie` still null. In the file-path method, that fall-through reaches `movie.duration()` and throws a null pointer exception. The resource method probably reaches the same kind of call.

The simplest fix is to return whenever `movie` is null, whether or not the bitmap decoded. That leaves the view as it was, which is what the updated comment states. I apply the same change to both methods. For the stream, I use try-with-resources and ignore the `IOException`, since only `close()` can throw it and the movie has already been read by then. A test should feed an undecodable resource and an undecodable file and check that neither throws and that the current image is not replaced.